The cell restart lambda implements an unclear interface, Cv.e_2, and casts its composer to an unclear type, z0.k. It should use the standard Kotlin two-argument function type and the Compose Composer instead. That makes it readable and consistent with the other restart lambdas being moved the same way.

ModuleCellComposable stores a kind, a HomeModuleCell and a changed mask. In k it casts the first argument to z0.k and unboxes the second only so that a null or non-Integer argument throws. It then dispatches: kind 0 to HomeToggle, kind 1 to HomeTitle, anything else to HomeLabel, each time passing changed with bit 0 set. None of that dispatch needs to change. Only the interface and the composer type should move to Function2 and androidx.compose.runtime.Composer.

The same pattern appears in many restart lambdas, including ComposeColumnLambda, ChatComposeWrapper, ContentLambda and SectionContent. I'll make the same swap everywhere rather than add an adapter around Cv.e_2, so every class speaks one set of types. I still need to check that k with @Override satisfies Function2 as it resolves in this project, since the method keeps its name. A test should invoke the lambda with a Composer and an Integer for each kind and confirm the right composable runs with changed | 1. It should also confirm that a non-Integer second argument still throws.